In the gift dialog, a user can open the count picker by tapping the count before choosing any gift. When they type a number there, the dialog tries to update the total and breaks. The price lookup asks for the item at the "nothing picked" index, -1. Entering a count with no gift chosen should just leave the total at 0 and cause no error. After the picker is closed, the user should be able to pick a gift, set a count and send it as usual. This is a plain path users can take, so it must not fail.

When a count is typed into the GiftNumberDialog, the total in tvSumMoney is recomputed from the selected gift. While nothing has been picked, the selection is -1, as GiftListFragment's selectGift uses it. The lookup goes through SingleRecyclerAdapter.getListBean, which calls dataList.get(index) with no check. For -1 that throws instead of giving "no gift". I'll fix it at the accessor: getListBean returns null for any negative index, and its doc comment will say -1 means nothing picked. The total code then needs to treat a null gift as costing 0. I still need to check that this holds for each place the total is worked out.

I could instead have each caller check the selection before calling getListBean. But -1 is the fragment's own value for "no selection", and handling it in one spot in the accessor covers every caller. An index past the end still throws. That is correct, because it would be a real bug and not a "nothing picked" state.

The test should cover the full sequence. The existing send test first clicks gift cell 1 and then opens the picker. I'll change it to open the picker before any gift is chosen, type "2" into editNumber, and assert tvSumMoney reads "0". Then it closes the picker with back, clicks cell 1, reopens the picker, types "3", closes it again and submits. The existing wait for the wallet to reach 69 coins and the gift-animation checks stay as they are, so they prove recovery works and the earlier count does not carry over. Closing the picker now happens twice, so I'll move the back-key down and up dispatch into a small back(Dialog) helper. The picker also needs to be fetched again from the child fragment manager, since the second open may create a new dialog.